SplashAdManager still points at the old locations for the video-ad listener and the remote config loader. Other classes now use listener.VideoAdListener and config.remote.RemoteConfigManager. The splash manager needs to use the same listener type and the same config source so it keeps compiling and behaves like the rest of the app.

Right now SplashAdManager imports callback.VideoAdListener and config.ConfigLoader. In the foreground callback it calls ConfigLoader.getInstance().fetchConfig and passes the result to openSplashActivity. SplashActivity and BaseTabActivity now import listener.VideoAdListener, and SplashActivity and MainActivity fetch config through RemoteConfigManager.getInstance().fetchConfig. SplashActivity also registers its listener through SplashAdManager.getInstance().addListener using the new listener type. So the manager's listener type has to match, or that registration won't line up.

The fix is to switch both imports and replace the single ConfigLoader call with RemoteConfigManager, keeping the same lambda. I'm assuming RemoteConfigManager.fetchConfig passes a JSON-like object that supports optInt and can be null, as the other call sites suggest. The null guard that falls back to 0 stays as is. Everything else stays the same: the foreground condition, the skipping flag and backgroundNanos reset. A test should check that a foreground return past the timeout opens the splash with the fetched value, and with 0 when the config is null.